The plugin keeps its data only in the local SQLite file. The listeners already send their writes to a database named "remote", but nothing ever opens one, so those writes go nowhere. Server owners who set mysql.enabled with a MySQL or MariaDB server in the mysql.* settings want the park mirrored there: regions, attractions, statuses and ride counts. Web pages and other tools could then read the park's state. An unreachable server, or mysql.enabled left off, must not stop the plugin, which should keep running on the local database as it does today.

Right now init in DatabaseService opens the SQLite file parkplus.db under the name "local" and creates the counts table. Nothing ever registers "remote". The class already treats a missing name as a no-op: execute gives false, executeQuery gives null, and the async forms do nothing. That is why the listeners' remote statements fail quietly today. So the need is simple: when mysql.enabled is true, open the server and register it as "remote" after the local setup.

I'll construct the new MySQLDatabase in init only when ConfigurationService reports StorageKey.MYSQL_ENABLED as true. It builds a HikariCP pool, and a server that can't be reached shows up as a constructor that logs the error and leaves the pool null. I put the database into the map only when isConnected is true. That way an unreachable server looks exactly like a disabled one, and the existing missing-name behaviour covers both cases. The alternative is to register the database anyway and let every statement fail on a null pool. That would throw from every listener, which is worse than the silent no-op the class already documents.

The remote tables have to exist before anything writes to them. The listeners use INSERT IGNORE and ON DUPLICATE KEY UPDATE, so the keys matter more than the column types. Regions and attractions get a VARCHAR primary key on id, and states gets an INTEGER primary key. Ridecounts copies the local counts table's UNIQUE (uuid, attraction_id, year, day), so repeated counts for the same day update one row instead of adding new ones. I create each table with CREATE TABLE IF NOT EXISTS through the normal execute("remote", ...) path, which leaves existing data alone across restarts. This all has to happen inside init, because AttractionService.init inserts the states straight away and relies on the tables being there. That also means DatabaseService must be initialised before AttractionService, which I should confirm in the service order. The class header comment also needs updating to describe the remote database and when it is absent.

A test against a real MariaDB should drop the four tables, then start the server with mysql.enabled and a %HOST%/%PORT%/%NAME% URL. It should wait for the version log line, then check that the region row and the first state row appear. Next it should change a status name, an attraction's status and a region name, add a ride count, and check each change in the remote tables. The remote writes run on async tasks, so each row check has to poll. Finally it should add a second count for the same player and day and confirm ridecounts still has a single row whose count has gone up, which pins down that the unique key exists.